The app still sends its own API calls in plain text. In the offer detail screen these are the offer click report (for both offers with and without a package) and the share-and-earn call. The same happens elsewhere, for example at sign-in and in the daily spinner. These requests carry the user's auth headers and extra auth parameters. Every request to our own backend should go over TLS (https), with no cleartext requests left.

In this activity, three posts go through the client that `AuthUtils.getAuthHeaderClient` returns. Each sends params wrapped by `setExtraAuth`. Two hit `app_click.php`: one puts an empty "package" param, the other puts the package from the intent's "extra_val". The third hits `share_and_earn.php` with the "off_id". Each endpoint is a hard-coded literal with an http scheme, so the headers and params travel as cleartext. The fix is to change each literal to https while keeping the host and path as they are. The handlers, params and auth wrapping do not need to change.

The repetition suggests pulling the base URL into one shared constant. That would touch every activity at once and make this a refactor. Editing the literals in place keeps it small and matches how the splash screen login and the spinner calls are being handled. Still, I need to search the rest of the project for any remaining http literals pointing at our backend, since one missed call defeats the purpose. Third-party offer links that the app only opens are a separate matter. The server has to answer on https at the same paths. Tests should record which paths the fake server receives over cleartext. After sign-in and loading the home screen, that set should be empty. After refreshing offers and spinning, `app_click.php` and `add_spinner.php` should be absent from it.